On the train-ticket invoice review screen, typing a passenger's name leaves the 证件号码 (ID card number) field empty, so users must retype a number the app already holds for that person. Leaving the name field should fill in the ID card number of the known user with that name.

Today the review form for the train-ticket invoice accepts the passenger name in name_edit as plain text. Nothing reacts when the user moves on, so the 证件号码 row stays blank even when a saved user with exactly that name exists. I want the lookup to run when name_edit loses focus, not on every keystroke. Matching on each character would try partial names and could fill the wrong person. The lookup has to go through wherever the app keeps its users, and that code still needs a look. Cases to decide are a name with no match, a field cleared back to empty, and probably two users sharing a name. In each of those I should leave the number alone rather than guess.

The test in InvoiceJobsTest focuses name_edit and types 张伟. It then moves focus to send_site_edit to trigger the blur. Next it waits with AppDriver.waitFor until 110101199001011237 appears, since the fill may be asynchronous. Last it asserts that this value sits in the row labelled 证件号码. This pins down both when the fill fires and which field it lands in.